When looking up a user's personal info for a note send fails, the error is only printed. The code then carries on as if the user had no personal info, and the send can be reported as successful. A failed lookup should stop the send and surface as an error.

The helper builds a Hashtable with entitytype "personalinfo" and the user's ID. It then asks EntityManager.getInstance().getObjects for matching SimpleEntity records and returns the first one, or null. Any exception from that query is caught, and only printStackTrace runs. The method then returns null, which looks exactly like "this user has no personal info". So a database or lookup failure probably ends up treated as a normal case, and the send flow reports success. The comment above the try block states this swallow-and-continue behaviour outright.

I'll rethrow the caught exception wrapped in a RuntimeException. That way the method signature doesn't change and callers need no new checked exception handling. Returning a sentinel or checking a flag would leave every caller to tell "missing" apart from "failed", and that is the very confusion here. A real empty result still returns null. I'll update the comment to match. A test should pin down two cases: a query that throws makes the caller not report a successful send, and an empty list still yields null. I still need to check how the callers handle a runtime exception during the send.